The HCE card carousel adapter does not fit the rest of the app. It extends a base class with an unclear name and overrides methods with meaningless names. It also reads configuration and the current card through names that the surrounding screens no longer use: the card carousel and HCE movements screens already go through AppSettings, Constants2 and the active card. The adapter should be a normal ViewPager pager adapter that reads the same settings and the same active card as those screens. Page count, page creation and image loading should behave exactly as they do now.

The adapter builds one page per entry in `tarjetas`. In the page-building method it inflates either the animated or the plain card layout. The animated layout is used only when the API level is at least 21 and the carousel-animation keyword is on. If the card has a non-empty image URL, the method shows a spinner, hides the image and starts an image load with a success callback. Other methods report the page count, remove a page's view from the container, and match a view to its key by identity. The structure is fine. The problem is the names it is written against. The superclass `nn`, the overrides `do__3`, `if__3`, `do__4` and `do__5`, and the image types `elu` and `eld` give a reader no clue what contract they belong to. The configuration comes from `AppConfig` and `ConfigKeys`, and the card comparison uses `AppPreferences.currentCard`. The carousel fragment and the movements fragment already use `AppSettings`, `Constants2` and `AppPreferences.activeCard`, so this adapter is the odd one out.

These methods are clearly the four pager-adapter callbacks. I want to express that directly by extending androidx `PagerAdapter` and using its real method names: `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`. I considered keeping the current base class and just documenting it, but that would leave the adapter on a contract nothing else in the codebase names. The ViewPager also calls these methods by their framework names, so the overrides have to match.

One signature is actually different, not just renamed. The current removal method takes only the container and the object. `PagerAdapter.destroyItem` also takes the page position, so I have to add that parameter. The body only removes the view and ignores the position, so behaviour stays the same.

For images, the loader built by `ImageLoaderFactory.getImageLoader(context).build()` is probably a Picasso instance. The success or failure hook should then be Picasso's `Callback`. That matches what the movements fragment now imports for its own image loading. I switch the settings lookups to `AppSettings.keywordDefaults` with `Constants2.carouselAnimation` and `AppSettings.alwaysOnEnabled`, as the other screens do. The card comparison now reads `activeCard`, the same field the carousel fragment uses when it looks for the active HCE card. I keep both null checks, on the active card and on its card number, before the case-insensitive comparison.

Edge cases stay as they are. A null or empty `tarjetas` gives zero pages, as the class comment promises, and positions past the end would make `get` throw. An empty `getImagen` skips loading and keeps the built-in artwork, but a null one would still fail. The listener fires only for position 0, only with always-on enabled, and only when that card matches the active card ignoring case.

Tests should pin down a few things. `getCount` should return zero for null and empty lists and the size otherwise. `isViewFromObject` should compare by identity. `destroyItem` should remove the given view from the container. Once an image load succeeds, `onCardSelected(0)` should fire only under the conditions above, and never for other positions or when the active card is null. Finally, the animated layout should be chosen only when both the API-level check and the `Constants2.carouselAnimation` setting allow it.